The Gson model classes import SerializedName under the alias b_2, so every field is annotated with @b_2("..."). The alias is unclear and hides which annotation controls the JSON key binding, and one doc comment even refers to "its b_2 annotation". The models should read plainly as SerializedName everywhere, with the same JSON keys and the same serialization behavior as today.

NodeInitialPayload imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("phoneInfo"), @b_2("iceServers") and similar on each constructor property. The same alias appears in other model classes, including both MeetingInfo classes, CryptoKeyHash, ErrorResultData and MeetingParamsResponse. The behavior is correct, because Gson sees the real annotation whatever the import name. The problem is readability: a reader has to check the import to learn what b_2 is. The fix is to drop the alias from the import and write @SerializedName on each field. A file-local typealias or a comment explaining b_2 would keep the odd name in use, so plain naming is better.

Every key string has to stay exactly as it is. That includes casing such as "gravatarImgURL", which maps to imgUrl, "msgflowService", and "userID", which maps to userId. Field names, types, nullability, defaults and the custom equals/hashCode in NodeInitialPayload stay untouched. The meeting3 MeetingInfo KDoc that mentions "its b_2 annotation" also needs rewording so it says SerializedName. Other files probably use the alias too, so I need to search the project for the remaining b_2 imports and usages and convert them all. A round-trip Gson test on NodeInitialPayload and MeetingInfo should deserialize sample JSON and check that renamed keys like gravatarImgURL and userID still fill the right properties. That pins down that nothing changed at runtime.